The dialog that asks for a whole number, used for the first-rows count and the local SSH port, looks and behaves differently from the app's other input card. Today it is a separate Material AlertDialog with its own digits-only text field and OK/Cancel buttons. OK is enabled only for a positive number. The wanted outcome is that this prompt uses the same card the program already has for entering a number, with the same field and the same Cancel and Done buttons. Users should then see one consistent number prompt, and there is one less parallel implementation to maintain.

Right now the number prompt lives in the Kotlin file as NumberDialogContent. It remembers the text keyed on value, strips non-digits on every change, and parses the trimmed text with toIntOrNull. It shows an OutlinedTextField with a number keyboard, enables OK only for a parsed value greater than zero, and casts onSelect to a Function1 to hand over the Integer. The Java NumberDialogs.NumberInputDialog wrapper just forwards to it. Meanwhile the program already has app.ui4.ConfirmDialogContent. That card takes a label, a text field with keyboard options, Cancel and Done, and it enables Done only while the text converts to a value. Keeping two number prompts is the real problem.

I will remove NumberDialogContent and have NumberInputDialog build a ConfirmDialogContent with mode 1. It gets the value, the title, onDismiss and onSelect, and is shown through DialogHost.show with onDismiss as the dismiss handler. I prefer this to restyling the AlertDialog to match, because that would keep two copies in sync forever. Once the function goes, its imports are no longer needed: KeyboardOptions, OutlinedTextField, the remember/mutableStateOf/getValue/setValue helpers and KeyboardType. MessageDialogContent and its imports stay as they are. The wrapper's parameter types become zf.c_2 and zf.a_2 to match what the card expects. Every caller of NumberInputDialog probably needs a look to be sure it passes compatible callbacks. ConfirmDialogContent also gets its text field, string lookups and text buttons routed through inputs.TextField.show, th.c_2.C and buttons.Button.textButton, replacing the TextFields, StringResources and Buttons helpers.

One edge case needs care. The old dialog refused zero, but the card's Done check only tests whether the text converts. I can't yet tell whether zero or empty input is still rejected, so that needs checking. A test should open the first-rows and SSH-port prompts, confirm the starting value is shown, and confirm Done is disabled for empty text. It should check that Done delivers the number to onSelect and that Cancel or an outside tap calls onDismiss.